The link server sometimes receives corrupted SOAP requests. When a request arrives in several chunks, or a chunk is shorter than the read buffer, the assembled text picks up leftover bytes from earlier reads and stray NUL characters. Multi-byte UTF-8 characters split across reads also come out garbled. Incoming requests should be rebuilt exactly as sent, and a cancel request from another thread should reliably stop the read loop.

Today each read fills `buffer`, writes a zero byte at `readLen` (or at `availableSize - 1` when the buffer is full), and decodes the whole array with `new String(buffer, UTF_8)`. That zero does not end a Java string. So the decoded text holds a NUL plus whatever stale bytes sit past `readLen` from earlier, longer reads. When the buffer is full, the final real byte gets overwritten. Each chunk is also decoded on its own, so a UTF-8 sequence split across two reads turns into replacement characters before it is appended to `sBuff`.

I want to append exactly `readLen` bytes to a `ByteArrayOutputStream` and decode the whole collected byte array each time, assigning the result to `sBuff` rather than appending to it. Re-decoding on every chunk costs a little, but these messages are small. It keeps the `</SOAP-ENV:Envelope>` check working on complete text, and the rest of the loop stays as it is. `_isCanceled` is set from another thread, so it should be `volatile`, or the loop may never see it change. A test should feed a request in uneven chunks, including one that splits a multi-byte character, and expect no NULs and an exact match.